The user-session delegate that view models share can read and save the learner's profile, but it gives no way to watch or change the profile account. Screens that hold only this delegate, like the book challenge chooser, therefore cannot follow or update account data. The delegate should expose the account the same way it exposes the profile.

Today UserSessionViewModelDelegate offers observeProfile and saveProfile, and the Impl sends both straight to profileStore.profile() and profileStore.updateProfile. ProfileStore already has observeProfileAccount and updateProfileAccount, but nothing in the session delegate reaches them. Callers would have to inject ProfileStore themselves, and the chooser view model is starting to do that too. I want the delegate to carry the account so that screens keep going through one session object.

I'll add observeAccount and updateAccount to the interface. Because it probably has fakes or other implementers in tests and previews, I'll give them defaults: an emptyFlow and a no-op update. That way nothing else has to change to compile. The Impl overrides both and delegates to observeProfileAccount and updateProfileAccount. I'm avoiding the name observeProfile for the account because the delegate already uses that name for Profile. The cost of the defaults is that a fake quietly emits nothing, so a collector that waits on the first value would throw. A test should check that the Impl's observeAccount passes through what the store emits and that updateAccount reaches the store.